The crash-log code in AppCenterJava has variable names that say the opposite of what they hold, which makes it easy to misread or break. The loop that picks the previous session's log keeps the oldest file in a variable called latestTime. The trimming code calls the 4096 bytes it keeps RemoveByteCount and the bytes it skips remainingByteCount. The cleanup loop stores a bare file name in foundFilePath. The preferences call passes a raw 0 for the mode. I want names and comments that match the values, with exactly the same behaviour.

Today the log-picking routine lists the crash-log directory, loops over the files, and keeps the one with the smallest lastModified time. It uses 0 as the "nothing chosen yet" sentinel and replaces the pick whenever the stored time is greater than the current file's time. The comment above the loop says it picks the oldest log, yet the variable is named latestTime. That is the first thing a reader sees, and it suggests the opposite. The logic is correct. Only the name is wrong, so I'll rename it to say "oldest" and update the comment that explains the 0 sentinel to match.

The trimming branch is worse. The constant set to 4096 is called RemoveByteCount, but the comment and the code both keep the last 4096 bytes. The buffer is sized by it, and the read loop fills exactly that many bytes after skipping. The value passed to ins.skip is the file size minus 4096, and it is named remainingByteCount, when it is really the number of bytes thrown away. With those two names swapped, the line "keep only the last RemoveByteCount bytes" reads as a contradiction. I'll name the constant after what is kept and the offset after what is skipped. I'll leave the worked example in the comment alone, since it already describes the real behaviour.

In the cleanup routine, foundFilePath is filled from fileList[fileIndex]. Those entries come from File.list and are bare names; the full path is only built later by adding m_crashLogPath. The later equals check compares it against the same bare names. Calling it a path invites someone to compare it with a full path and then delete every log. Renaming it to a file name keeps the comparison honest.

For the preferences, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE is that same value, so spelling it out changes nothing at runtime and states the intent. It needs the android.content.Context import. The companion cleanup in the reward Application class makes the same swap, so the codebase ends up consistent. I'm not restructuring anything here, such as pulling the shared "pick by mtime" loop into a helper or changing the sentinel to Long.MAX_VALUE. Those would be behaviour-adjacent edits in code that runs during crash handling, and this change is meant to be a pure rename.

Because it is a rename, the edge cases are the ones I must not disturb. A file with mtime 0 is still treated like "unset". In the log picker that means a later file with a newer time can replace it. Equal times still keep the first file listed, because both comparisons stay strict. The 4096 size, the skip amount and the read loop's arithmetic have to come out byte-for-byte identical. I need to make sure every use of the old names inside the try-with-resources block and the for-loop header is renamed, or it won't compile.

A test should pin behaviour, not names. With two logs of different mtimes, the picker returns the older one. Trimming a file larger than the limit leaves exactly its final 4096 bytes. Cleanup with several logs keeps only the newest, and on a tie it keeps the first one listed. The usage_sharing preference still defaults to "t" when it is missing, so AppCenter starts unless sharing was turned off.